StaticListActivity's view callback still declares its request setter with the unclear parameter type `a.e`, and it imports BaseView from an old package. Other activities now take the shared request handle type and the relocated BaseView. This file should match them so it compiles against the shared view interface.

Right now the callback inside StaticListActivity overrides setRequest with a parameter of type `a.e` and stores it in `StaticListActivity.this.activity.request`. It also imports BaseView from `com.garrolor.contract.view`. Sibling activities such as FollowUpTableActivity and MedicalRecordViewerActivity are moving to `com.garrolor.request.RequestHandle` and `com.garrolor.model.item.BaseView`. If this file keeps the old types, its override probably no longer matches the interface method and the build breaks. So I'll swap the import to the `model.item` BaseView, import RequestHandle, and change the setRequest parameter type to RequestHandle. The body stays the same.

Adding an overload with the new type and keeping the old one isn't worth it. It would leave the unclear type in place, and it might not compile once `a.e` is gone. I still need to check that the activity's `request` field is declared as RequestHandle, since the assignment depends on it. I also need to check that cancelRequest still works on that type. The main thing to verify is that the project compiles, and that a request set through the callback is the same one the activity later cancels.